Tapping a tag row in the timeline tag list can toggle or select the wrong tag, or fail, when the list is being updated, for example while a new list is being diffed in or a row is being removed. A tap should always act on the tag the row actually represents in the adapter's current list. Taps on rows that no longer have a position should be ignored.

In TimelineTagAdapter's TagViewHolder, the click listener flips the checkbox and then calls getItem(layoutPosition) to find the tag to add to or remove from `selected`. layoutPosition is where the row sits in the latest layout pass. After submitList with the ListAdapter, that can lag behind the adapter's data until the next layout, so getItem can return a neighbouring tag. While a row is animating out, the holder may also have no valid position, and getItem would then be called with an invalid index.

I'll read adapterPosition once at click time and return early on RecyclerView.NO_POSITION, before the checkbox is toggled, so a stale tap changes neither the UI nor `selected`. That position is then used for getItem, and the comment is updated to match. bindingAdapterPosition would be the newer API, but adapterPosition does the job here. A test should submit a reordered list and click before layout runs, checking that the clicked row's tag is the one added to `selected`.